The cash desk view bindings (the asset choice item, the password verify popup, the password-free recommend popup, the cash desk header and the other-pay item) still take their layout and view IDs from the generic AppResources3 holder, not from a resources class that belongs to the cash desk. That ties these screens to an unclear, catch-all name and makes it hard to tell which resources the cash desk owns. The bindings should use the cash desk's own resource class for every layout and ID they touch. Inflation, lookup order and missing-view reporting must behave exactly as before.

Today ItemChoiceAssetsBinding inflates AppResources3.LayoutRes2.item_choice_assets with parent and false, and adds the root to the parent by hand when attachToParent is true. Its bind step then runs a labelled missingId block. Each lookup first assigns id from AppResources3.Id (ellOtherPayList, galTags, ifvSelect, ivIcon and so on through vUnable) and breaks out when findChildViewById returns null. The id left behind names the first missing view. Every reference in the file goes through AppResources3, and the sibling bindings follow the same pattern.

The need is ownership, not behaviour. These layouts and IDs belong to the cash desk feature, yet they are reached through an opaque shared holder. I am moving every reference onto CashDeskResources, which keeps the same inner shape: LayoutRes2 for layouts and Id for view IDs. Keeping that nesting means each call site swaps only the outer qualifier. Nothing else changes, so the lookup order, the break-on-first-missing logic and the manual addView path all stay as they are.

I considered leaving AppResources3 in place and re-exporting or aliasing, but that keeps the opaque name at every call site, which is the very thing to drop. I also considered bare R references. Those would pull in a different class layout from the LayoutRes2/Id split these bindings already use, and mixing styles across sibling bindings would make things worse. A plain qualifier swap is the smallest edit and keeps the files readable side by side.

The edge cases are about coverage. CashDeskResources must declare every name used here under the matching nested class. In this file those are item_choice_assets under LayoutRes2 and the twelve IDs under Id. Some IDs are shared across bindings, such as tvBalance, tvFee and tvTitle, so I have to make sure each is declared once and that it maps to the same values AppResources3 held. If a value differed, a lookup would quietly fail and report the wrong missing ID. The same swap has to land in PopPwdVerifyBinding, PopPwdFreeRecommendBinding, CashDeskHeaderBinding and OtherPayItemBinding, plus any other cash desk files still pointing at AppResources3. Whether AppResources3 itself can be trimmed or removed still needs a look at its remaining users outside the cash desk.

A test should inflate each binding with a real parent and with attachToParent both true and false. For each it should assert that the root is returned and that it is attached only when asked. Binding a layout with one view stripped should throw, naming the first ID in lookup order, such as ellOtherPayList for this file. That pins down both that the new constants resolve and that the reporting order is unchanged.